The voice uploader executor names its upload steps as if they were "updates": the file list is built by something called an update list, each file is sent by an "update" method, the result handler talks about update results, and uploaded files are removed by a "delete updated file" helper. Nothing is updated; files are uploaded and then deleted. The mismatch makes the sequencing logic harder to read and review, and it shows up in debug log output. The private names and the related log message and comment should consistently say "upload". Behaviour must stay exactly the same.

The executor builds a list of recorded voice files from the recognizer's output directory and sends them one at a time. The run method loads the server config and returns early on failure. Otherwise it fills mUploadFileList via makeUpdateFileList() and calls updateNextFile(). That method logs "VoiceUploader.updateNextFile()". It either notifies completion when the list is empty or removes the head and passes it to updateFile(). updateFile() returns if the executor is closed. It deletes zero-length files and moves on without sending them, and otherwise starts the upload. The listener's onResult forwards to onUpdateResult(). On success, that deletes the file through deleteUpdatedFile() and continues with updateNextFile(). On failure, it calls notifyError() with the error code and stops, so the remaining files stay on disk for the next scheduled run.

The only problem is vocabulary. The surrounding types already say "upload": UploaderListener, UploadResult, UploadFileRequest, getUploadFile(), mUploadFileList. The Javadoc parameter of the delete helper is even named uploadedFile. The private methods are the odd ones out with "update". Someone reading this sequencing code could reasonably wonder whether an "update" is a different operation from an upload. So the fix is a straight rename to upload terminology: makeUploadFileList, uploadNextFile, uploadFile, onUploadResult, deleteUploadedFile. I am not restructuring anything, and I am not merging the next-file and single-file methods, because the point is readability with zero behavioural risk.

Since every renamed method is private, callers should probably be confined to this class. I still want a quick search of the project for the old names in reflection strings or logs-based tooling to be sure. Inside the class I need to catch every reference: the anonymous listener, the run method, the empty-file path in updateFile() and the success path in the result handler, and the delete calls. The debug string in the next-file method should change too, so logs match the method name. The comment in close() that mentions the closed check in updateFile() also needs updating, or it will point at a method that no longer exists. I'll leave the Japanese Javadoc text alone, since it already describes upload targets and results.

There are no edge cases in behaviour, because control flow is untouched. The empty-file shortcut, the closed check, delete-only-after-success, and stop-on-failure all keep working as they do now. The one observable difference is the debug log line text. Anything grepping logs for "updateNextFile" would need adjusting, which is probably just manual debugging.

For tests, the existing sequencing behaviour is what I want pinned, not the names. Several files should upload in order, with each deleted only after its successful result. A zero-length file should be deleted and skipped without an upload. A failure should trigger an error notification and leave the unsent files in place. After close(), no further uploads should start. If these pass unchanged, the rename is complete, and the compiler will flag any reference I missed.